The card-PIN OTP screen does not line up with the rest of the app. Its info dialog is inflated through a binding class that does not match the optional-dialog views it reads: the title, message, confirm and cancel button. Its click handlers also use a debounced-click helper name that differs from the one the core extensions use. As a result, the screen and its sibling card-PIN, destination and loan fragments are inconsistent and probably do not compile. The OTP screen and its dialog should build against the real optional-dialog layout and the shared debounced click listener, and behave exactly as they do now.

The OTP bank card fragment builds its info dialog with `LottieInfoBinding.inflate`. It then reads `tvOptionalDialogTitle`, `tvOptionalDialogMessage`, `btnOptionalDialogConfirm` and `btnOptionalDialogCancel` from that binding. Those view names belong to the optional dialog layout, so the binding class is the wrong one. The generated binding for that layout lives in `digital.neobank.databinding` as `OptionalDialogBinding`. The fragment also imports `setDebouncedClick` from `digital.neobank.core.extentions` and uses it on the dialog buttons, the receive-OTP button, `imageCopy` and `tvCopy`. One sibling fragment, `VaminoSettlementDetailsFragment`, uses yet another spelling, `setOnDebouncedClick`. The extension I want everywhere is `setOnDebouncedClickListener`, and I still need to confirm that it exists in the core extensions as the single debounced helper.

I could add thin aliases in the extensions file so that every old name keeps working. That would keep several names for one behaviour and hide the wrong-binding problem. Instead I point this fragment at the correct binding and the one listener name. The dialog logic stays as it is:
- the cancel button stays hidden, with its empty handler;
- the confirm button still dismisses through `dismissTarget!!`;
- the dialog is still not cancelable;
- the pre-M OTP text colour branch is untouched.

I am only renaming what gets called, so no behaviour should shift.

The same fix has to go into the other fragments that copied this dialog pattern:
- `Pin1GuidFragment` needs the binding swap and listener rename.
- `SmartTransactionDestinationNumbersFragment` needs the same, plus three more changes. `navigateTo` becomes `navigateSafely`, and the unclear `A0()` call becomes `popBackStack()`, which matches the comment there that says the screen is popped. Its icon overrides also become `getLeftIconRes`/`getRightIconRes` functions.
- `VaminoSettlementDetailsFragment` needs the binding swap, the `setOnDebouncedClick` rename and the same icon-override change.

Other call sites of the old names probably exist, so I will search the project before calling this done.

A test should pin down the following:
- The fragment compiles against the optional dialog binding.
- The dialog shows the given title and message, with the confirm text set and the cancel button not visible.
- Tapping confirm dismisses the dialog.
- The receive-OTP button calls `sendCardNumber` with the card dto.
- Both the copy image and the copy text call `showOtpError`.
- Rapid repeated taps on these views are still debounced by the shared listener.